The factory-getter helper for the statements list fragment is declared as public API with a spelled-out public constructor, even though it is only a wiring detail for that fragment. It should be visible only inside its module, with no change in behaviour.

Right now FragmentViewModelFactoryGetter is a public class with an explicit public constructor. Both modifiers are redundant in Kotlin, and together they put a helper into the module's API that only exists to hand StatementsListFragment a ViewModelProvider.Factory. I want it internal and I want the default constructor without the extra keywords. This fits the wider tidy-up of the fragment and activity factory wiring. Making it private at file level would be tighter, but it is probably built from the fragment's code in another file, so internal is the narrowest choice that still compiles.

Before I change it, I need to check two things. First, no other module may refer to the class. Second, no public or protected signature may expose it, because Kotlin rejects a public declaration that exposes an internal type. The invoke logic stays the same: the owner is still read through the Lazy on the first call, not at construction. A test should keep checking that lazy resolution and that the fragment still gets its factory.